ImageGridAdapter loads its grid thumbnails through calls to j_2 whose names say nothing about what they do, so the image loading is hard to read and maintain. It should use Glide's readable public API and keep the same behaviour: a file thumbnail for each picked image, and the add-image drawable in the last cell.

Right now getView loads images through j_2.b(context).a(...).a(imageView). For a position inside items it loads the File built from the item's "path" entry. For any other position it loads the boxed R.drawable.feedback_add_img resource. Nobody can tell what b and a mean without digging, and QuickViewHolder is moving from the same cryptic classes to Glide's named builder methods at the same time. So I'm switching the import to com.bumptech.glide.Glide and writing each call as Glide.with(context).load(...).into(holder.imageView). The arguments stay as they are, including the boxed Integer for the drawable. Nothing else in getView changes: FIT_XY stays on the add cell, the delete button stays visible or gone, and ImageRemoveListener is still wired up.

A missing "path" still throws on toString(); I'm leaving that alone. Once the import goes, I still need to check whether anything else depends on j_2. The key test: file cells show the picked image, and the cell past the last item shows the add drawable with no delete button.